On the password update screen, the response handler only treats a reply as successful when its request identifier is 0. The password request is probably tagged with a different id, so a real success can be handled as a failure. Success should key on the password request.

In the handler, a 1000 (OK) or 1001 (KO) message counts as success only when msg.arg1 is 0 and the message is either a 1000 or a 1001 that isValidResponse accepts. Everything else falls to the failure path. arg1 appears to carry the id of the request the reply belongs to. Comparing it to a bare 0 ties success to whatever request happens to use 0. That is probably not the password request, so valid password replies can get rejected. I'll compare arg1 against PETICION_UPDATE_PASSWORD instead, which names the request this screen sends. Keeping the literal 0 would hide that dependency.

The what/isValidResponse part of the rule stays as it is. The comment needs the same update. The phone screen uses the same rule and gets the matching fix with PETICION_UPDATE_PHONE. I still need to confirm the request is actually sent with PETICION_UPDATE_PASSWORD as arg1. A test should check three cases. A 1000 tagged with that id goes down the success path. A 1001 tagged with that id succeeds only when isValidResponse accepts it. A reply tagged with any other id, including 0, fails.